Scan results held by the shared scan manager outlive the home screen. After a user finishes with the app and the home screen is torn down, the previously found PDFs are still held in memory. A later session can then show stale results or pile old findings onto new ones. Leaving and destroying the home screen should clear the stored scan results.

ScanManager is a singleton reached through getInstance(), and its getResults() list collects every File a scan finds. Nothing tied to HomeActivity's lifecycle empties that list, so whatever was found stays there after the home screen is destroyed. Because the home screen is the app's entry point, destroying it is a reasonable signal that the session is over. Clearing there keeps every recovery screen working while a scan is in progress, since those screens run on top of home. I probably want the reset in onDestroy, not in onPause or onStop. Those also fire when the user only moves on to the scanning or category screens, and the results are still needed then. A rotation also destroys the activity, so I need to check whether a config change should spare the list.

The test should build HomeActivity with Robolectric's ActivityController and call setup(). Then it adds a fake found.pdf to getResults() and drives the activity through pause, stop and destroy. Finally it asserts the list is empty. Related scanning tests should still confirm that tapping the result card opens PDFCategoryActivity. That makes sure the cleanup does not break moving from a finished scan to its categories. Whether categories also need clearing still needs a look.